The file-size formatter's entry points all share one overloaded name, so a call with two arguments can mean either "format this size with N decimal places" or "format the size reached at this download percentage of a total". The meaning depends entirely on the argument types, and readers of the list items and the update adapter cannot tell which is being called. The overloads should have names that say what each one does. Every size string on screen must stay exactly as it is now.

Today every view that shows a size goes through the same overloaded formatting method. In this item view that covers the status line in three places: the local size at bind time and in refreshDownloadButton, the total for DOWNLOAD and FAIL, and a done/total pair for the downloading case and PAUSED. The done figure is a float truncated with a (long) cast. The update adapter uses two different two-argument forms. One takes a size and the number 1, which is probably a precision. The other takes getSizeByPercent() with sllFileSize or updateTime, which is probably a progress-based size. Both are spelled the same way, and that is the readability problem I want to remove.

I'll give each meaning its own name. The plain size overloads become formatSize, which keeps the one-argument and (size, precision) forms together because they express the same idea. The percent variant becomes formatSizeByPercent. I could keep the overloads and just add comments, but the call sites would still look interchangeable. I could also rename only the percent variant, but a bare "format" would still say nothing about what it formats. The casts, the "/" joining and the surrounding switch logic all stay as they are. This is a naming change, not a behaviour change.

The formatter itself and every caller have to move together: this view, AppItemBig, HomeAppCardItem, UpdateAdapter, and any other users, which I still need to search for, so nothing keeps calling the old name. Tests should check that formatSize returns the same strings the old method did for a few sizes, including the precision form. They should also check that formatSizeByPercent matches the old percent overload for the same percent and total inputs, so the two cannot get swapped by mistake.